Each repository tags its response with a bare integer passed to handleResponse. TCOffersRepository uses 31, and others use 14, 22, 12 and more. Nothing gives these numbers a name, so it is hard to see which response a number means. It is also easy to reuse a number or mistype one that observers match on. I want readable, shared identifiers for these types.

In TCOffersRepository, fetching offers posts Loading and calls api.tcOffers. It then calls handleResponse with the literal 31, and any exception posts a generic Error. Other repositories carry comments saying this number becomes the type in Success and that observers branching on the type depend on the exact value. That is why the numbers should be named and kept in one place. I will add constants to com.nortazo.utils.Constants and use Constants.TCOFFERS here. I will not declare a local constant in each repository, because the whole point is one shared registry.

The value of TCOFFERS must stay 31. If it changes, every observer that checks the type silently stops matching. The same goes for the sibling constants, such as GIFTSCARD at 14 and HOMEDEALS at 22. The constant declarations and the observers that compare against these numbers still need a look. Ideally those observers would use the constants too. A test should pin down that each constant equals its old literal.